The value adapter for the name card editor builds its rows in code, and it sizes them with bare numbers like -1 and -2. A reader has to remember which framework constant each number stands for. Other classes in the package are being tidied the same way, replacing raw numeric values with named platform constants. This adapter should say MATCH_PARENT and WRAP_CONTENT explicitly, so its layout intent is readable. Behaviour and appearance must not change.

In onCreateViewHolder, the adapter builds two kinds of views without XML. The first is an "add field" TextView, given RecyclerView.LayoutParams(-1, -2). The second is a LinearLayout row that holds a title TextView with a dp-based width and an EditText with width 0 and weight 1. Their heights are passed as -2. These integers are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. That makes it easy to misread the layout, or to swap width and height without noticing.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That matches how BubblePopup is being changed for its PopupWindow size. I use the ViewGroup.LayoutParams constants rather than those on the subclasses. They are the canonical definitions, and one spelling works for both the RecyclerView and LinearLayout params. I leave the dp values from AppUtils.dpToPx, the zero width with weight 1, and the padding alone, because they are real measurements and not sentinels. The action codes 48 and 16 passed to the listener are also unclear literals, but they are not layout constants, so I leave them for a separate change. The file probably already imports ViewGroup, since onCreateViewHolder's parent parameter is usually typed that way. I still need to check the imports before compiling.

The constant values equal the old literals, so behaviour is identical. A layout test could check that the add view and the row report a width of MATCH_PARENT and a height of WRAP_CONTENT. It could also check that the EditText keeps a weight of 1 with zero width.